The download list screen, with its tabs and pager, cannot be built against the real AndroidX and Material libraries. Its fragment calls members with unclear short names (`k`, `a`, `b`, `d_2`) instead of the public APIs for clearing the loading flag, listening to tab selection and attaching the tab mediator. A Java click helper also cannot reach the fragment's view binding. The screen should build and behave as intended: loading is cleared when it is shown, the selected tab title is bold and the others are normal, and it opens on the second tab.

Right now `DownloadListFragment` clears loading by calling `coreViewModel.isLoading.k(false)`, both in `onCreateView` and when `onHiddenChanged` reports the fragment visible again. It registers a tab listener typed as `TabLayout.d_2` with two overrides, `a` and `b`, and starts the tab mediator with `mediator.a()`. None of these names match the public API, so the code does not compile. I map each call by what it does. The loading flag is a value holder, so I assign `isLoading.value = false`. The override that strips styling from a tab's text becomes `onTabUnselected`, and the one that builds a `SpannableString` and applies the bold span becomes `onTabSelected`. The mediator call becomes `attach()`.

`TabLayout.OnTabSelectedListener` also requires `onTabReselected`. Reselecting a tab should not change its style, so I leave that override empty. I keep the shared `normalSpan` and `boldSpan` objects as they are, because the existing comment depends on removing the opposite span first so exactly one style remains. `attach()` has to stay after the pager's adapter is set and before `setCurrentItem(1, false)`. The adapter still needs at least two pages, or the jump to the second tab has nowhere to land.

The binding is private at the moment. `ToggleActionClickListener`, which is Java, casts its target to `DownloadListFragment` in case 1 and probably reads the binding to reach the `ViewPager2`. So I make `binding` public with `@JvmField`, so Java reads it as a plain field. This matches what the sibling fragments are doing. `TabsBinding` also needs a static `inflate`, which is in another file. A test should check that the selected tab's text carries the bold span and the unselected tab's text carries the normal span, that reselecting changes nothing, that `isLoading` is false after creation and after the fragment is shown again, and that the pager starts on index 1.